Event broadcasting across the app goes through several different buses. In this helper it is EventCenter. Elsewhere it is EventDispatcher, a bus.EventBus with send, or calls like c_2.c().l(...). A subscriber registered on one bus probably never sees events posted on another. That makes it hard to be sure every screen that shows enhance progress gets the EnhanceTask updates. We want all of these events, including the enhance submit and failure updates here, delivered through the single greenrobot EventBus default instance.

Right now this helper posts an EnhanceTask through EventCenter.getInstance() in five places. One is the pre-upload broadcast after downloadHdState is set to 1. Others are the submit-success update after the task is added to EnhancePoller, the failure update, the retry path that sets state 1, and the draft path that sets downloadHdState to 1. EnhancePoller posts the same EnhanceTask type, but through EventDispatcher. Subscribers attached to one of these may miss events from the other. I probably need to check whether EventCenter and EventDispatcher are the same underlying object before I assume the UI is broken today. Either way, the goal is one bus.

I'm going with org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere rather than standardising on EventCenter or one of the other in-house entry points. The other helpers and pollers are moving to it at the same time, so every producer ends up on one instance. In this file the work is mechanical. I swap the import and replace each EventCenter.getInstance().post call with EventBus.getDefault().post, and the event payloads stay the same. The ordering matters and stays the same: state 1 is broadcast before the path is read and before runWhenReady defers the submit. onSubmitFailed can still overwrite that state later.

The harder part is on the receiving side. Every subscriber to EnhanceTask has to register with the greenrobot default bus and use its @Subscribe annotation and thread mode. If it stays on EventCenter, it will silently stop getting updates. I still need to check those receivers and thread assumptions, because greenrobot by default delivers on the posting thread. A test should subscribe on EventBus.getDefault() and assert that EnhanceTask arrives with state 1 right after a submit is started. It should also check delivery on success and on failure.